The weekly planner cannot be opened from the hero screen's options menu today. The only way in is to launch the activity directly. Users should be able to reach the planner from the hero menu the same way they already reach settings and statistics.

In HeroActivity, onOptionsItemSelected maps a menu item id to a screen name with a chained ternary. action_settings goes to settings.SettingsActivity and action_statistics goes to the sub-hero statistics activity. Any other id gives null, which falls through to super.onOptionsItemSelected. The weekly planner item, R.id.action_weekly_planner, has no branch, so tapping it does nothing useful. I'm adding one more arm that maps it to "hero.status.subhero.weeklyplanner.SubHeroWeeklyPlannerOverviewActivity". That keeps the existing string-based navigation instead of starting the activity by class here, which would bypass whatever the code after the null check does with the screen name.

The menu resource probably still needs an item with that id and the title "Weekly planner", and I need to check that the resolver handling these names can find that package path. The status hero test should stop launching the activity with an Intent. Instead it should assert the menu item's title, click it through the shadow, and wait for SubHeroWeeklyPlannerOverviewActivity before running the existing timer flow.